The nutcracker block can be placed, but it does nothing once it is down. Players cannot put anything into it or take anything out of it. It also ignores which way the player was facing when they placed it.

What we want: placing it should make it face the player. Using it with an item in hand should load exactly one item from the held stack and close the block. A second attempt while it is loaded should be refused. Using it with an empty hand should give the item back and reopen the block. While an item is inside, that item should be drawn in the block.

Right now NutcrackerBlock is a plain horizontal-facing block with a FACING property and an OPEN property, but it has nothing behind it. It has no block entity, no placement state that uses the player's facing, and no interaction handlers. NutcrackerBlockEntity already exists. It holds a single stack, serves as the held-item context for the renderer, and exposes the stack through method_54079. It has no way to set that stack, though, and the block never creates one, so the renderer has nothing to draw.

The fix is to make the block a class_2343 provider that returns a NutcrackerBlockEntity. I'll make the entity implement class_8181 so that getting and setting the single stack goes through the standard single-stack interface, and add method_54077 as the setter. For placement, I'll return the default state with FACING set to the opposite of the player's horizontal facing. That way a player facing west gets a nutcracker facing east.

For interaction, I'll split the two cases across the two use hooks rather than cramming both into one. The item-use hook inserts. It bails out with field_52423 when the hand is empty, when the block entity is missing, or when the nutcracker already holds something. That return lets the empty-hand hook run. Otherwise it splits one item off the held stack, stores it, and sets OPEN to false. The empty-hand hook does the reverse. If the main hand is empty and something is stored, it hands the stack to the player, clears the entity, and sets OPEN to true. Otherwise it passes.

The edge case I care about is a second insert while the block is full. The insert hook refuses, and the empty-hand hook then sees a non-empty hand and passes, so the overall result is field_5811 and the player keeps the remaining item. Splitting off one item means a stack of two leaves one in hand. I still need to check that the registered renderer actually reads method_54079 and draws through the item model path.

The test should place a nutcracker through the item with the player at yaw 90, reset the yaw, and assert that FACING is east. With two cocoa beans in hand, the first use should succeed and the second should pass. Afterwards the player should hold one bean, OPEN should be false, and the block entity renderer should queue exactly the cocoa_beans sprite. Then, with an empty hand, a use should return the cocoa, set OPEN to true, and leave the renderer drawing nothing. The test needs helpers that build the renderer from its factory, extract and submit its render state, and collect the sprite ids from the queue.